Several names in the code no longer say what the values hold, which makes it hard to read. The splash setup in Word uses a Group called `temp`. The notification method's parameters are named `productName`, `purchase` and `amounts`, though they carry a title, body text and a delay. Rename these so each name describes its real role.

In Word's startup, I create a Group, add it to the stage, and pass it to Positioner.ImageMidPointAndHeight as the parent of the splash image. That image fades in from alpha 0. The variable is named `temp`, which suggests a throwaway, but the group actually holds the splash screen for its whole lifetime. I'm renaming it `splashGroup` and updating both places it's used. Behaviour stays the same: it's the same stage, the same texture, and the same position and scaling arguments.

This is part of a wider naming cleanup. The AdsController notification signature keeps its types and order, and the parameters become `title`, `text` and `seconds`. AndroidLauncher's override and its forwarding call to services get the matching names. In Puzzler.logOut there is a local `puzzleChangedIndex` that is never read, so I'm dropping it. Other implementations of notification probably need the same rename. There's no behaviour to test beyond a normal build and checking the splash still appears.